The Robolectric screen tests each keep their own copies of the same small helpers: logging in a test account, opening an activity, idling the main looper, and reading a view's text. Some test classes even borrow these from unrelated test classes, such as the shared-files rules test using SharedFilesTest's. I want one shared home for these helpers so the tests stop drifting apart and stop depending on each other.

Right now SharedFilesRulesTest statically imports logIn and open from SharedFilesTest and calls SharedFilesTest.idle() after its sleep. Those bodies are identical to the ones in SmsScreensTest, AlbumScreensTest, AccountScreensTest, FindScreensTest, TopicScreensTest and MainScreensTest. logIn saves an account via TestServer.login with TestServer.PASSWORD, open builds and sets up the activity, and idle runs shadowOf(Looper.getMainLooper()).idle(). TestServer is already the common fixture every suite uses, so I'm moving these helpers there and pointing every suite's static imports at it. A new utility class would be the other choice, but it would just add another import. In this file that means importing logIn and open from TestServer and calling TestServer.idle(). The other SharedFilesTest imports like click, row and toast stay as they are.

Not every helper can be merged. SmsScreensTest's open idles after setup, so it keeps its own version. The text helpers take an Activity in some suites and a View in others. The shared text probably needs to accept both, or the callers that pass an Activity need a check. Once the duplicates are gone, the now-unused TextView imports go too. Behaviour shouldn't change, so the existing suites passing unchanged is the test. The AccountScreensTest spinner wait is a separate guard I'm adding while I'm in there.